On the pre-game screen, the "edit mode" and "open all levels" settings are ignored when the level list is first set up, so turning them on does not open the levels as it should. After a game result, the message box can also keep a link left over from an earlier message on a button that should now only close the box. And if the screen is closed while its timer is running, the background polling keeps going. All three should behave correctly: settings honoured from the start, each message with only its own link, and no polling after the screen is gone.

In onCreate the screen builds levelsManager and gameInformer first, reads the level from the intent extras, and only then opens the "mysettings" preferences to set edit_levels_list_mode and openAllLevels. Whatever runs during that setup probably sees both flags at their default false, so edit mode cannot open every level. The fix I want is simply to read the settings right after messageBox.hide() and before LevelsManager is constructed. The contains checks and the false defaults stay the same, and moving the block does not touch the intent lookup, which still throws when there are no extras.

When a result comes back that is not "restart", the code sets up the message box for certain levels, such as level 3 with the rate-game text on button 2. Each message only sets the url of the one button it uses, so the other button keeps the url from whatever message was shown last. Rather than making every branch clear the button it leaves alone, I reset both with whatToDoIf_1("") and whatToDoIf_2("") before the branches run. Each message then sets only what it needs, and the unused button probably just closes the box. Whether an empty string really means "close only" in the message box class still needs a check.

The timer thread loops while levelsManager.if_timer_work is true, sleeping 100 ms and posting to progressHandler. If the activity is destroyed while the flag is still true, it keeps posting to a dead screen. Adding !isDestroyed() to the loop condition ends it without new lifecycle bookkeeping, and it fits the other files, which now release media players when their screens go away. isDestroyed() needs API 17, so the project's minimum SDK probably needs a look. A Robolectric test should start the screen with edit mode set and check that all levels are open. It should show one message and then another and check that the unused button has no url. It should also destroy the activity with the timer running and check that the handler receives no more messages.